The key-handling code compares raw integers throughout: 48, 50, 52, 53, 54, 56 and 57 for digit keys, and 1, 2, 5, 6 and 8 for game actions. A reader has to know the MIDP key-code table to see that 53 means the 5 key or that 8 means FIRE, and the comments have to spell out the mapping by hand. The wanted outcome is input handling that names keys and actions plainly, in the canvas key filter and in the screens that consume its output. Behaviour must stay exactly the same on every device.

The key-press handler in GameCanvas first remaps a handful of device-specific codes (98, 102, 103, 104, 109, 116) onto digit codes. It then collapses every key outside a fixed set to code 57 with game action 0. The message and effect branches dismiss on 53 or FIRE. BoardScreen and MenuScreen then test the same raw digits alongside raw game-action numbers. The only thing wrong is readability. Nothing misbehaves, but "53" and "8" carry no meaning at the call site, and a comment in MenuScreen has to decode the action numbers.

MIDP already defines these as static final ints on Canvas: KEY_NUM0 through KEY_NUM9 and UP, DOWN, LEFT, RIGHT, FIRE. Their values match the literals exactly, since KEY_NUMn is the ASCII code of the digit and the game actions are 1, 2, 5, 6 and 8. Using them is a pure rename. I prefer that to private constants in each class, because the platform names are the ones any J2ME reader recognises, and they are compile-time constants, so nothing changes at runtime. I leave the negative codes (-1 to -5), the softKeyLeft/softKeyRight comparisons and the device codes being remapped as they are. Those are not covered by these names, and relabelling them would only be guessing.

Beyond GameCanvas, BoardScreen and MenuScreen need the javax.microedition.lcdui.Canvas import. Their comparisons switch to the named constants, including the delayed soft-key activation that calls handleKey with FIRE. MenuScreen's doc comment can drop the numeric action list. The comment about unrecognised keys becoming code 57 should say KEY_NUM9 instead. Any other screens that still compare raw key numbers probably deserve the same pass, and I should search for remaining literals.

The risk is a transcription slip, such as swapping LEFT and RIGHT or KEY_NUM4 and KEY_NUM6. A test should feed each remapped device code and each digit through the canvas handler and check the resulting keyCode and gameAction. It should confirm that an unlisted key arrives as KEY_NUM9 with action 0, and that the board cursor and menu selection move in the same directions as before.